In the presentation tests, the activities built by the screen helper are never closed when a test finishes. An open screen keeps its compose root alive, so later tests in the run end up waiting on it. Each test should clean up the screens it opened.

Right now `screen(programId)` builds a `HiltTestActivity` through `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. The activity stays live after the test, so its compose root probably lingers, and a later compose wait could block on it. `stop()` only signs out of `Clerk` and closes `backend`. The `player` helper goes through `screen` too, so it leaks in the same way.

I'll keep every controller in a per-test list, adding it with `also(screens::add)` before calling `get()`, and close each one in `stop()` before the sign-out. A list fits better than the single lateinit controller the main activity test uses, because one test here can open more than one screen. I'll add a short comment saying why. Neither a test that opens no screen nor one that opens several needs special handling. The check is that tests pass in any order when run together.